The common query helper loads a layout XML file by joining the request's `modulePath` and `layoutFile` values. Nothing checks where that joined path points. A `layoutFile` containing `..`, or a `modulePath` outside the modules tree, makes the helper read some other XML file. Both the query and the export-style path build layouts this way. Layout lookups should only succeed for files inside the requested module's `layout` directory, under `modules`. Any other request should be rejected with the same "data not exists" business error a caller would expect for a missing layout.

Two methods in `CommonQueryHelper` resolve the layout the same way. Each takes `modulePath` from `inMap` and appends `/layout`. It then takes `layoutFile` from `inMap` and calls `XmlUtil.getDoc(modulePath + "/" + layoutFile)`. Both values come straight from the request map and are joined as plain strings. So `..` segments in either one move the lookup anywhere `XmlUtil` can read. The resulting document is then fed to `LayoutHelper.queryLayoutXml2Map` or `reportLayoutXml2Map`.

I'll put one private static helper beside the other utilities at the bottom of the class and call it from both sites, so the rule lives in one place. It normalizes the layout directory with `java.nio.file.Paths` and resolves `layoutFile` against it. It then requires two things. First, the normalized target must still start with the normalized base. Second, the directory itself, prefixed with `/` and normalized, must start with `/modules`. `Path.startsWith` compares whole name elements, which avoids the prefix mistakes a raw string `startsWith` would make; for example, `modulesX` does not match `modules`. I could return the normalized path, but I return the original `layoutDir + "/" + layoutFile`. That way `getDoc` receives the same string form it always has, and the change only adds a gate. On failure I throw `BizException("DATA_NOT_EXISTS")`, which needs the extra import. That reads the same as a layout that isn't there, and it gives callers no separate message to handle.

There are some edge cases. `layoutFile` may be null; `String.valueOf` turns it into the literal `null` segment rather than throwing an NPE, and then the file just won't exist. A null `modulePath` becomes `null/layout` upstream and fails the `/modules` check. If `modulePath` already starts with `/`, prepending another `/` probably still normalizes to a single root, but a test should confirm this. `layoutFile` itself may contain subdirectories, and those stay allowed as long as they stay under the base. The later uses of `modulePath` for i18n resources don't change.

Tests should cover a normal `modules/x/layout` plus a plain file name, which must load as before. They should also cover `../other.xml` and deeper `..` chains in `layoutFile`, a `modulePath` outside `modules`, and one that escapes via `modules/../`. Each of those must throw `BizException` with `DATA_NOT_EXISTS`. Finally, a null `layoutFile` should produce the existing "not found" behaviour, not an NPE.